The project is dropping its old event-bus wrapper and the message class that goes with it in favour of one shared event helper and event type. The batch redistribute screen still registers through the old wrapper and subscribes to the old message class. It needs to move over so it keeps receiving the "redistribution succeeded" notification once the old classes are gone.

Today BatchRedistributeFragment registers with EventBusHelper in onViewCreated and unregisters in onDestroy. Its @Subscribe onReceiveMessage takes an EventMessage and branches on code, acting on 1010 for a successful redistribution. The other fragments are moving to EventPoster and EventBean at the same time. If this screen stays on the old pair, it either stops compiling when those classes are deleted, or it silently stops getting events that are now posted as EventBean. I swap the imports, the register and unregister calls, and the parameter type. The handler body only reads code, which EventBean still has, so nothing else in the handler changes. DeliveryFragment shows that the payload field is called message rather than content, but this handler doesn't read the payload.

I'm keeping the register and unregister points where they are so this stays a rename. Still, registering per view and unregistering only in onDestroy doesn't match the onDestroyView pairing used by most of the other fragments. That needs a separate look for double registration when the view is recreated. A test should post an EventBean with code 1010 and check that this fragment's handler runs.